Three data-binding adapters in BaseBindingAdapter misbehave when they run more than once or run on views that are already set up. Toggling the strike-through binding wipes every other paint flag on the TextView. Anti-aliasing survives the "on" case only because it is set again afterwards, and the "off" case loses it entirely. Rebinding the RecyclerView item decoration stacks duplicate decorations, and rebinding the text watcher attaches the same listener again and again. Each binding should be idempotent and leave unrelated state alone.

Right now setTextViewDelLine calls setFlags on the TextView's paint with just STRIKE_THRU_TEXT_FLAG, or with 0. setFlags replaces the whole flag set, so any underline, anti-alias or other flag the view already had is lost. The code patches back anti-aliasing in the true branch, but the false branch leaves the paint with no flags at all. I'll read the current flags with getFlags, OR in the strike-through bit to turn it on, and AND with its complement to turn it off. That touches only the one bit. I'll keep the setAntiAlias(true) call in the true branch, since it does no harm.

The RecyclerView adapter and setTextWatcher both use "add" APIs. Data binding can re-invoke them whenever the bound values change or the binding is re-executed, so the same ItemDecoration or TextWatcher instance accumulates. That means double spacing or dividers, and a callback that fires several times. The simplest fix that keeps the existing signatures is to call removeItemDecoration and removeTextChangedListener with the same instance right before adding it. Both removals are no-ops when the instance isn't attached. A different instance passed on a later binding would still stack, though. Tracking the previous value with the old/new form of a binding adapter would handle that, but I'll keep to the same-instance case for now.

The watcher path isn't null-checked, so whether removing or adding a null watcher is tolerated still needs a look. I'll also update the comments to describe the new behaviour. Tests should pin three things. Toggling strike-through on and then off leaves the other paint flags as they were. Binding the same decoration twice gives an itemDecorationCount of one. A watcher bound twice fires once per text change.